The serialization helpers in this package define a number of typealiases that only rename existing library types: JsonFormat and ConfiguredJson for Json, KClassRef for KClass<*>, ContextualEntry, ArglessEntry and WithArgsEntry for ContextualProvider and its subtypes, and PolymorphicKindBase, PrimitiveKindBase and EnumKindBase for the descriptor kinds. Similar aliases exist in other files. These extra names hide what the code works with and make it harder to read next to the kotlinx.serialization documentation. The code should refer to the library types by their real names, with no change in behaviour.

In this file the typealiases add no behaviour. Json is renamed twice, KClass<*> once, ContextualProvider and its nested Argless and WithTypeArguments classes each get a name, and the descriptor kinds are renamed too. The real logic sits beside them: the Json.Default accessor, JsonSettings, the JsonImpl construction, the private-map readers on SerializersModule, KClass<*>.simpleName() and the ContextualKinds object. The aliases are the only reason the PolymorphicKind, PrimitiveKind and ContextualProvider imports are here, so those imports go once the aliases are deleted. I keep the SerialKind, StructureKind and KClass imports because the remaining code probably still needs them. I'll check that each one still has a user.

The rest of the work is at the use sites. DnsUtils.buildJsonConfig uses JsonFormat, ConfiguredJson, KClassRef, the three ContextualProvider aliases and PolymorphicKindBase. It needs its own imports for Json, KClass, ContextualProvider and the descriptor kinds. The Argless check and the WithTypeArguments check become plain `is` checks on the nested classes. The other files that keep parallel alias sets (SerialKindRef, ClassRef, ClassDiscriminatorTag, the JSON value and request aliases) get the same cleanup, so the code does not mix aliased and real names. Removing the aliases is better than keeping them as deprecated: they are the same types, and leaving them around invites drift. I still need to search the project for any other reference to each removed alias, including the internal ones, so nothing is left unresolved.

Nothing new can be tested at runtime, because a typealias is erased at compile time. The build compiling is the main check. An existing or small test of buildJsonConfig should confirm two things: a polymorphic or contextual serializer registered as a subclass still fails with the same message, and a default configuration still returns a Json.